The discount-applying view model is hard to read and review because its parameters and locals have meaningless names like z10, z11, z12 and i5. The default-argument helper's Javadoc explains its bit mask in those same terms, and one comment in the validation result handling mentions an "id2" and a "code" that match nothing in the code around it. I want the skip-product flag, the default mask and the loading flags to have descriptive names everywhere they appear, and the comments to describe what the code checks. Behaviour must not change.

Right now applyDiscount takes a final boolean z10. When it is true and discountResp is non-null, it calls discountResp.setUseSkipProduct(1) before OrderHelper builds the cart request. The same z10 is then copied into locals called z11 and z12 inside the anonymous callback and passed as the last argument to showDiscountValidation. applyDiscount$default takes an int i5: bit 4 nulls discountResp, bit 8 nulls the product, and bit 16 forces the flag to false. The callback overrides onLoadingChanged and setLoading with a boolean called z11 in the first callback and z10 in the later ones. Every one of these names hides its meaning, so a reader has to trace where each value comes from.

The fix is a rename and nothing more. z10 becomes skipProduct because, apart from being copied into the callback, its only direct use is the setUseSkipProduct call. i5 becomes mask. The boolean on the loading callbacks becomes loading. The copies inside the callback become skipProduct2 and skipProduct3. I am keeping those copies as separate numbered locals instead of deleting them and reading the captured parameter directly. That way the structure of the result handler stays the same, nothing in control flow moves, and each copy still visibly belongs to its own branch. Giving them distinct names also keeps them from shadowing the captured skipProduct inside the anonymous class.

Comments need the same care. The Javadoc on applyDiscount$default talks about "bits of i5" and "false for z10", so it has to use mask and skipProduct. Its example, mask = 12 meaning 4 | 8, still holds. The comment before the single-discount search says the first returned discount "whose id2 equals the code" wins. Neither id2 nor a code appears in the lines around it. The nearby multi-discount branch compares getPromotionId() with getId(), so I'll reword this comment to say the discount's id is matched against the promotion id. I still need to read that loop body to confirm this is what it actually compares before I commit to the wording.

None of this changes what callers see. Java parameter names are not part of the call signature, so call sites that pass arguments by position keep compiling unchanged. The loading renames in the overrides are local to each method. The first callback previously used z11 for onLoadingChanged, probably to avoid clashing with the captured z10. With skipProduct as the captured name, loading no longer clashes with anything. The mask only tests bits 4, 8 and 16. Context and the callback have no defaults here, and the trailing Object stays unused.

The same unclear z10 appears on onLoadingChanged and setLoading in the separate refresh callback class that implements DataCallback<CartRequest>. I'll rename those to loading as well so the naming is consistent across the DataCallback implementations. It is also worth checking whether DiscountValidateView.showDiscountValidation and the DataCallback interface themselves still use z-style names that should get the same treatment.

Tests should confirm that behaviour is unchanged. With mask 12, applyDiscount receives a null discountResp and a null product while the given skipProduct passes through. With mask 16, the flag arrives as false. With skipProduct true and a non-null discountResp, setUseSkipProduct(1) is called before the cart request is built, and with a null discountResp nothing is set. The flag given to showDiscountValidation equals the one passed in on both the multi-discount branch and the single-discount branch. onLoadingChanged forwards its value unchanged to the UI callback.